The media loader mode, plus a few related types such as scheme-action targets and loader items, expose simple yes/no and identifier queries as function calls, for example isBridgeActive(), isReplaceModeActive() and itemId(). These are plain state reads, and writing them as calls is noisy and inconsistent with idiomatic Kotlin. Callers should read them as properties instead, without any change in behaviour.

MediaLoaderFragment asks the mode several stateless questions. isDefaultBridgeFlagged() filters which scheme actions get handled. isBridgeActive() and isDefaultNotReplace() decide shouldShowComposite. isReplaceModeActive() decides whether the replace-video tab is added ahead of the bridge tab. Other callers use the same pattern: BridgeViewModel.openEditor, MainActivity, and MediaPickerViewModel, which also calls isTemplate(), isPip() and itemId(). None of these takes an argument or seems to do any work beyond reporting state, so properties fit them better. I'm turning them into read-only Kotlin vals on the mode and related types. I'm not adding extension getters alongside the old functions, because keeping both spellings would defeat the cleanup.

Once the declarations change, every call site has to drop the parentheses. That covers the ones in this fragment, the view models, MainActivity's isAvailable check, and probably other files as well. The compiler will flag any I miss. If any Java code calls these, it will still see getter-style names such as isBridgeActive(), but that needs a check. Behaviour must stay identical, including the tab order, so that onPageSelected still maps positions correctly. Existing tests on tab composition, scheme-action filtering and picker selection should keep passing unchanged, and that is the thing to confirm.